Red packets do nothing today. Sending, validating, opening and viewing a packet never reach the server, so users can't send money in chat. Xiaomi and Huawei push tokens are also never reported, so those devices can't receive pushes. Both need real backend calls.

The config class gathers every endpoint as a static string built from a base path. The API-center group ends with the base-setting URL. Nothing points at a red-packet endpoint or at a push-token endpoint. The presenter methods for sending, receiving and validating are empty, and queryPacket only logs its id. PushManager has no way to pass a vendor token to the server. The root cause is that these requests have no addresses to go to. I'll add pushToken next to the other API-center entries, since it belongs to that group. I'll give red packets their own "/RedPacket/" base on mainHost with send, validate, receive and query under it, following the existing pattern instead of hard-coding URLs in the presenter.

The presenter and PushManager then post to these constants. The push token is stored and only sent while the user is logged in. A test should drive SendRedPacketActivity against a friend and check that a cashier WebOpenNewActivity opens. It should also cover query, receive and validate replies reaching the view.